In the article page's display dialog, tapping a font size option (small, medium, large, extra large) only highlights that option. The page is never told which size was picked, so the article text does not change size. The font row should report the chosen size to whoever hosts the dialog, through the same channel that carries the brightness picked on the dialog's bar. That way both display settings the dialog offers actually take effect.

Right now NewsFontControlView holds an OnPositionClickListener as its callback. In onClick, each of the four font TextViews only calls setTextColor with the matching NewsDetailFontType, so the selection looks right but nothing leaves the view. A position-click listener is also the wrong shape for this: the host needs a font type, not an index. I could change only the type of the existing field. But the dialog already reports a brightness value (0–255) to the article page, and a font choice is the same kind of display setting. So I'm adding a small interface in ui.callback with screenBrightness(int) and font(NewsDetailFontType), and typing both the field and setCallback with it. One host object can then handle both settings. In each switch case I call callback.font with the same type passed to setTextColor, so the highlight and the reported size cannot disagree.

The doc on setCallback says onClick ignores taps until a callback is set. Before dereferencing callback in the switch, I still need to check that onClick really returns early when it is null. The tracker reporting after the switch stays as it is. Whatever currently passes an OnPositionClickListener to setCallback, probably the dialog or the article screen, has to move to the new interface and apply the size to the article body. A test should tap each of the four options and check that font fires once with the matching type and that the right option is highlighted.